Three spots in MultiTypeWrapper misbehave. The native view returned by createNativeView is an empty View, so the two media views it creates are never shown. The serializer cache wraps failures incorrectly, so a failed lookup is stored as a success. The Facebook referrer check calls contains with the wrong arguments. Each should behave as intended: the media views are displayed, failures stay failures, and referrers are detected.

In createNativeView I build target and extra as CriteoMediaView instances but hand back a bare View(context). Nothing attaches them to it, so they never render. The fix is to return a container, a LinearLayout, that adds both as children. That keeps the returned value a View while giving the two media views a real parent. Because target and extra are typed loosely, I cast each to View when adding it. The referrer check has a similar slip. Its second contains call passes referrerUrl as an extra leading argument. It should take only the substring "facebook" and the ignoreCase flag, mirroring the "fb" call beside it.

The serializer cache is the subtler one. The try block yields a raw value, and the catch yields kotlin.Result.Failure(e), an internal type. That is then passed into Result.success, so a failure ends up wrapped as a success. I want the try expression itself to produce a Result: Result.success on the invoked serializer and Result.failure(e) in the catch. I then store that Result directly, and the putIfAbsent race handling stays as it is. A test should check that a throwing factory leaves a cached entry whose isFailure is true, and that a normal factory gives back its serializer.